The BleManager singleton can be observed half-built when instance() is called from several threads at once. The field it is cached in is a plain static. The lazy initialization should be correct under the Java memory model, so that every caller sees one fully initialized manager.

Right now instance() does double-checked locking on a non-volatile static sBleManager. Without volatile, the write of the reference can be reordered with the constructor's field writes. A thread that skips the synchronized block can then see a non-null sBleManager whose fields, such as mSendDataList or the device state, are not yet initialized. The fix is to make sBleManager volatile. I'm keeping double-checked locking rather than moving to a holder class or synchronizing the whole method, because the surrounding comment suggests the instance is tied to an init() lifecycle. Checking that reset path is still on my list.

Since a volatile read now costs something, I'll read the field once into a local, check it, re-read it inside the lock, and return the local. That way the fast path does a single volatile read. Nothing else needs to change. A test could hammer instance() from many threads and assert that they all get the same non-null instance, though a reordering race is hard to reproduce reliably.